Every list and grid adapter hands back items from getItem as plain Object, so each caller has to cast, such as to UserOrderMenu for the order-menu badges. These casts are noisy and only fail at runtime. Adapters should return their own item type so callers need no casts and a wrong type is caught when compiling.

Right now this fragment updates the order-menu badges by casting mUserOrderMenuAD.getItem(...) to UserOrderMenu and calling setMsgNum with dfk_num, dfh_num, dsh_num and tk_num at positions 0, 1, 2 and 4. Position 3 ("已完成") gets no count. The casts are there because getItem returns Object. The real fix is probably in the shared adapter base: make it generic in its item type so getItem returns that type. That is better than keeping the casts or adding a typed helper to each adapter. Once getItem is typed, the casts here and in the other screens are redundant, so I drop them.

The behaviour here has to stay the same. The same indices get the same counts, and index 3 is still skipped. getItem still looks items up by position, so whatever happens with an out-of-range index is untouched. Each adapter declaration still needs a look, to be sure it names the right item type (UserOrderMenu for mUserOrderMenuAD) and not a broader one that would fail to compile at these calls. A test should check that the project compiles without the casts, and that after the order-count response the badges on items 0, 1, 2 and 4 show the server values while item 3 is left alone.